The home page marquee's click handler reads the banner field under its old name, target_type. The banner model is being reworked alongside the new home floors and now calls this field targetType. The handler has to use the new name so the marquee compiles again. Tapping a marquee item should still open the announcement screen or follow the banner's link, exactly as before.

Today the click listener on the marquee in HomeNewMarqueeView uses marqueeView.getDisplayedChild() as an index into banners. If that banner's target_type is 4 and its url is empty, it launches HomeQueeActivity with the adId. Otherwise it hands the banner to JumpUtils.jump. The banner bean is probably being reshaped with the rest of the home page rework, and its type field now uses camelCase, targetType. The old reference would no longer compile.

The fix is a plain rename in the condition. The comparison to 4, the empty-url check and the adId launch all stay as they are. The handler still assumes the factory makes one view per banner in list order. I'm not touching that assumption here. Other readers of the old field name, such as JumpUtils, probably need the same rename and still need a look. A test should check that a type-4 banner with an empty url opens the announcement screen and that any other banner goes through jump.